After a successful login, an account that needs a password update should see the password-update prompt. Today that prompt flashes and vanishes, so the user lands back in the game and never gets to update the password. This happens after auto-login, SMS-captcha login and password login alike. The prompt should stay on screen.

In autoLoginSuccess, and in the other login-success handlers, the code first picks the next step. That is NeedUpdatePwdDialog when isNeedUpPsw() is set, otherwise SwitchAccountActivity (keyed by expId for account type 3, by passportId for the rest). Only afterwards does it call DialogManager.closeAllWindows(). The new dialog is shown before that sweep, so the sweep probably catches and dismisses it along with the login dialogs. The started activity survives because it is not a window the manager tracks.

I could try exempting the new dialog from the sweep. Moving closeAllWindows() to just before the branch is simpler, and the same move works in every handler: LoginDialog, SmsCaptchaLoginDialog, CaptchaLoginDialog and AccountLoginDialog. I need to check that the data used afterwards, such as mActivity and KingSoftAccountData, still works once the calling dialog is dismissed. The doc comment should say windows close first.

A test should log in with a "weak" password account and assert that NeedUpdatePwdDialog is still showing. It should then complete the update and confirm the login reaches the game and the update flag is cleared.